When the K-line chart gets a new adapter, a long-press selection from the old data can persist and point at a stale or out-of-range index. Separately, the selected-Y paint is used without an explicit style. Setting an adapter should start the chart with nothing selected.

The constructor configures mSelectedYPaint with a stroke width of 1f and a dark gray color, but never sets a style, so it keeps Paint's default. Whatever the drawing code does with this paint for the selection indicator therefore uses the default style rather than an explicit one. I'll set Paint.Style.STROKE so the selection indicator is drawn as a stroke. mSelectedXPaint also has no style set. I'm leaving it alone for now, but it probably deserves a look.

In setAdapter, the old observer is swapped for the new one, mScrollX is reset to 0, and then invalidate is called. mSelecting and mSelectedIndex are left as they were. If the user was mid-selection, the next draw may index into the new data with an old position that could exceed its count. I'll clear mSelecting to false and mSelectedIndex to -1 before invalidating. That matches resetting scroll instead of guarding every draw site.

A test should set an adapter while a selection is active, then check that mSelecting is false and mSelectedIndex is -1. It should also check that drawing doesn't touch the old index.